The profiles screen builds its layout in code and sizes its views with bare integers: -1 for "fill the parent" and -2 for "wrap content". You have to know the framework's internal values to read these. The title, info text, scroll area, list rows, empty-state message and add button are all sized this way. The sizing should use the framework's named layout values so the layout code reads clearly and matches the other screens being tidied the same way. The screen should look and behave exactly as it does now.

Right now ProfilesActivity builds a vertical box in code. The box holds a title, a two-line info text, a ScrollView wrapping listContainer, and the "+ Adicionar lista" button. Every width that should span the box is passed as -1. The list container inside the scroll is sized -1 by -2. The rows added in the account loop use -1 for width, and so does the "Nenhuma lista salva." placeholder shown when accounts is empty. The literals work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to know that, and in a file full of dp() calls a stray negative number looks like a possible sizing bug. So this is not a functional problem. It is readability and consistency.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup. The constants are defined on ViewGroup.LayoutParams, so referencing them there is the clearest choice. I could instead write LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, since those classes inherit the fields. That would mix two spellings depending on which parent a view sits in. Using the ViewGroup form everywhere keeps it uniform. I'm also not adding local helper constants, because the framework names are already the idiom people expect.

I have to be careful not to touch anything that isn't a sentinel. The scroll area's params are (-1, 0, 1f). The 0 is a real height, zero pixels with weight 1, which the existing comment explains is how the scroll takes the leftover space. Only the -1 becomes MATCH_PARENT, and the 0 and the weight stay as they are. The dp-computed heights also stay as they are: the title's 44 or 62, the info's 48 or 58, the add button's 54 or 66, the row height plus 4 or 6, and the empty message's 62 or 120. The same goes for boxWidth and boxHeight on the FrameLayout params. The empty TextView is created with a color argument of -1. That is a color (white) passed to ToastHelper.createText, not a layout size, so it stays as it is. Replacing it with MATCH_PARENT would be wrong even though the number matches. The same care applies to the ScrollView's child params, which are a FrameLayout.LayoutParams because ScrollView is a FrameLayout. There the pair becomes MATCH_PARENT and WRAP_CONTENT, in that order.

The same cleanup is happening across the sibling screens so the codebase reads the same way. In SettingsActivity the scroll wrapper uses WRAP_CONTENT for height next to boxWidth. AddProfileActivity and BlockedCategoriesActivity also get named gravity and window constants in place of raw numbers like 17 and 131072. In this file the Gravity calls already use Gravity.CENTER, so only the layout sizes need converting. Nothing else in this file appears to use raw sentinels, but I'll grep for "LayoutParams(-" once more before finishing.

Since the values are the same at compile time, there's no behavior change to handle. There are no edge cases beyond making sure I don't change a non-sentinel -1 or a real 0. The compact and non-compact branches both still get the same heights.

For verification, a layout test could launch ProfilesActivity and check a few things: the title, info, scroll and add button have width equal to the box's inner width, the scroll's params keep height 0 and weight 1, and listContainer's params are MATCH_PARENT by WRAP_CONTENT. It should do this with both zero and several accounts, so the empty-state TextView and the rows are both covered in compact and regular layouts. Comparing screenshots before and after would confirm the rendering is identical.